After setting a pay password in the reset screen and returning to the profile, the account item still acts as if no pay password exists until the app restarts. The profile should pick up the new pay-password state immediately, both when coming back and when fresh user info arrives.

In the profile fragment, onResume reloads account flags, including pettyPayPass, from saved account info, swallowing any exception. showUserInfo asks the presenter to load person info and sets the score text from bean.totalScore. It never refreshes pettyPayPass, so the flag only follows whatever was stored. The reset screen's onLoadComplete shows the success toast and finishes without recording anything. So on return, the stored value is stale and the account item keeps its old behaviour.

I'll fix both ends. ResetPayPwdActivity will write "1" for isPettyPayPass into the user preferences before finishing, so the resume reload sees it. showUserInfo will also take bean.isPettyPayPass, so server data wins once it arrives. That line comes after the existing bean!! dereference, so a null bean still throws before it. I'll update the onResume comment to describe the two refresh points. The instrumented test should assert that the saved account info reads "1" right after the set-password flow finishes.